The share-link test in PlayerJobsTest is flaky. After opening a share link, it sometimes reads the player queue while the track from the previous link is still playing and before the new link's tracks are queued. The test should check titles only once the link's tracks are actually loaded.

Right now the test builds MusicPlayerActivity from the share intent and then waits only for playing() to become true. After that it walks MusicPlayerService.playerQueue and collects each trackTitle. The problem is that playing() can already be true because of a track started by an earlier link in the same run. The wait can then return at once, before the new link's tracks have been queued. When that happens the titles come from an empty or stale queue and the assertion fails, depending on timing.

The smallest fix is to tighten the wait condition: wait until playerQueue is non-empty and playing() is true. I'll add a short comment explaining why. I'm keeping this in the test rather than changing service behaviour, because the production flow is probably fine and only the test's readiness check is too loose. One gap remains: if the old queue were never cleared, a non-empty check could still pass on stale items. Whether the service clears the queue when a new link arrives still needs a look.